Many device screens use a view binding whose fields have meaningless placeholder names such as itemOne to itemSix and textOne to textThree. The same fields are cast to relative layouts, image views, switches, text views and buttons depending on the screen, so nobody can tell from a call site which view is meant. Small slips, like wiring a switch to the wrong row, are easy to make and hard to catch. Every screen should use the same descriptive names for these fields. The toolbar helper call should also have a name that says what it does. Nothing should change at runtime.

In the three-gang smart switch screen, the state handler reads switch1, switch2 and switch3 from the device data. It sets the selected state on one RelativeLayout and two ImageViews per switch, using fields named rootView, itemTwo, itemFour, textTwo, itemThree, itemFive, textThree, textOne and itemSix. The setup code attaches a toggle listener to rootView and textThree and a dispatcher with code 14 to textTwo. It hides textTwo when subType is 1, and hides rootView and textThree when subType is 2. Nothing in those names says which row or icon is which. The timer, thermostat popup and door sub-device screens rely on the same generic fields for completely different widgets.

The fix is a rename. Each old name gets exactly one new name: itemFour becomes textParam, itemTwo becomes textDeviceInfo, textTwo becomes textSmart, itemFive becomes textPeakValleySwitch, itemThree becomes textMessage, textThree becomes textStatistics, textOne becomes textPriceSet, itemSix becomes textPowerDataStatistics and itemOne becomes textCancel. The binding fields are probably shared across these screens, so the mapping has to be identical everywhere. If one screen used a different mapping, it would compile but address the wrong view. I also considered giving each screen its own local alias, such as a "first switch" name here. That adds indirection without fixing the shared fields, so I rename at the source instead. In the same pass, ToolbarHelper.setup becomes applyColor, because the call only applies a color to the toolbar. Its arguments (this, 0, the toolbar) stay the same.

Edge cases come from the casts. The selection state, the listener indices (0 and 1 for the toggle, 14 for the dispatcher) and both subType branches have to land on the same physical views as before. rootView is not renamed and keeps its role. The mismatch between the comment's "switchType" and the subType field is not touched here.

Every other file that refers to the old field names or the old helper name needs the same update, including screens I have not opened yet. The compiler will flag any that are missed. A test should pin down, for each switch value, which layout and icons become selected. It should also confirm that clicking each row still reaches the same handler index, and that subType 1 and 2 hide the same rows as today.